On the simulated device, a member who turns on unlocking with the device's lock never gets asked to unlock at the next start. The app's stored sign-in depends on the phone's keystore, which the device lacks. The keys should persist across reboot, as on a real phone.

Right now `Device` holds the stack and `system`, and `launch` fills in an ANDROID_ID and starts after the manifest's content providers. Nothing answers for the "AndroidKeyStore" provider. So the sign-in library's credential store probably cannot create or find its RSA pair, and the path that asks for the unlock screen at start is never reached. I add an in-memory keystore as a private field on `Device`, not inside `launch` or `DeviceSystem`. The `Device` instance outlives a reboot, so its keys survive it. Calling `keyStore.install()` at the top of every `launch` puts that same provider in place. `install` removes any provider of that name before adding, because repeated launches would otherwise find the name already registered and the add would not take effect.

The unlock screen needs its own handling in `DeviceSystem`. It has to catch the confirm-credential intent, answer it through `permission(allow)`, and appear in the description. The test extends job11. After enabling unlock, a reboot must send out CONFIRM_DEVICE_CREDENTIAL, and allowing it must reach MainActivity.